The IronSource ad handling misbehaves in several ways. When the network comes back, the banner on screen is not loaded again; a new one is created but never appears. A failed banner load is retried at once as well as after the backoff, so a steady failure turns into a reload loop. After an interstitial fails to show, no new one is loaded. When the SDK is set up a second time, each impression is logged twice. All four should behave correctly and be covered by tests.

Today the network-recovery callback calls loadAndShowAdsBanner after 5000ms even when a bannerLayout already exists. showAdsBanner adds the view only once, so the new banner never shows. If bannerLayout is non-null, I reload that layout with IronSource.loadBanner; otherwise I keep the old path. onAdLoadFailed calls loadBanner right away and also schedules the delayed backoff reload, so every failure means two loads. I drop the immediate call and keep the backoff. In onAdShowFailed, loadInterAd runs before the 500ms reset. The showing or loading flag may still be set then, so the call probably returns early. I move loadInterAd into the delayed runnable, after resetInter. For the impression listener I add a boolean guard and return before addImpressionDataListener on any later init. The listener registration sits last in that method, so an early return skips nothing else.

In the tests I extend the banner test. I simulate no network, call checkLoadAdAgainWhenNetworkEnable, wait 5000ms, and check that hiding still hides the original view. A backoff test with fill off runs one looper task at a time, because an immediate reload would spin forever. It expects one load, then two after 1000ms, then three after 2000ms more. The show-failure test checks the interstitial is available again. The double-init test shows an interstitial and expects exactly one AppsFlyer revenue report.